Several activities, including the share-image screen, still cast values that are already the right type, such as views returned by findViewById and items from the list adapter. These redundant casts clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In createContentView I look up the list with findViewById and cast the result to ListView. In onListItemClick I cast adapter.getItem(position) to User. findViewById is generic and infers its return type from the assignment target, so the ListView cast adds nothing. The User cast is redundant only if the adapter is declared with a concrete item type whose getItem returns User. I still need to check the adapter's declared type. If it is a raw or Object-returning adapter, dropping that cast would break the build, so the field type has to be confirmed first.

The same cleanup belongs in the sibling activities as part of one pass. I prefer removing the casts over suppressing the warnings, because that leaves less noise. There is no runtime difference: the type check still happens at the assignment. A clean compile is the main check. A click on a list item should still resolve the right User and compare it against the logged-in user as before.